The baseline editor misbehaves when the "last baseline" type is selected. If a computed baseline is already applied, pressing the action button resets it instead of loading the stored baseline that the button offers. When loading fails, for example because the file cannot be read, the failure is only logged and the user sees nothing. The button should do what its label says, and load failures should be reported in a warning dialog.

The action button's handler checks isCurrentBaseline() first and, if true, takes the reset path and returns. But updateButtons relabels the button to offer loading when the type box holds SplineType.LAST_BASELINE. So with a computed baseline applied and the type switched to last baseline, a click silently resets the baseline instead of loading. I will narrow the reset condition so it also requires the selected type not to be LAST_BASELINE. That is simpler than moving the decision into updateButtons or tracking a separate mode flag, and it keeps the button's action consistent with its label.

In the loading code, the catch only calls Log.error, so an unreadable file disappears without a trace. I'll keep the log call and also call Dialogs.showWarning on context.getMainWindow(), with the exception message and the title "Baseline Not Loaded". The same code restores the Whittaker and BXR lambda sliders with setValue. These calls probably run off the FX thread, and SplineOptionsMenu now stores a lambda from a value listener while the menu is showing. So I'll post those setValue calls through FxThread.runLater, which puts the slider update on the UI thread.

The test should pin this down. With the stored last-used breakpoints preference removed, it chooses LAST_BASELINE while the computed baseline is current and fires the load button. The editor's current baseline must stay the same object, meaning no reset happened. Because no file chooser can be shown headless, a warning window may appear, so the test should hide all open windows at the end rather than only closing the editor.